The suspend task class that backs the Bible reader's background work does not compile, so nothing built on it can run. Its three constructors store their fields before calling the parent constructor, which Java rejects. The prayer-grouping branch also builds its groups with a `Group` type that does not match what the prayer list items expect. I want the class to compile and the prayer list to be built from proper prayer-group values: stored groups first, then groups known only through tagged verses, each with its members sorted. The surrounding behaviour should stay as it is.

The class has three constructors. Each one assigns its fields first (`caseIndex`, `viewModel`, `receiver`, `argument`) and only then calls `super(2, cont)`. Java requires the superclass constructor call to be the first statement, so the file fails before any of its logic can matter. The fix is to put `super(2, cont)`, or `super(2, n)` in the case-5 constructor, at the top and keep every assignment after it unchanged. I don't see `SuspendLambda`'s constructor reading these fields, so assigning them after it returns should not change behaviour. The case-5 constructor still sets `caseIndex` to 5 and keeps the view in `receiver`.

The second problem is in the prayer-grouping branch. It builds a `Group` from an id, a name, an optional `GroupRecord` and a sorted member list. It then wraps each one in `GroupItem` and later reads `.id` back through a cast. `GroupItem` takes a prayer-group value made for this purpose, holding id, name, record (null when only tags name the group) and members. So the stored-group loop, the orphan loop, the `GroupItem` wrapping and the id collection all need to build and cast to that one type. Mixing two types would only move the failure to the casts.

I prefer one dedicated prayer-group type over adapting `GroupItem` to some generic `Group`. A generic name is easy to mistake for an unrelated class, and the four fields match what this branch builds. Only the type changes: the same `ScoreComparator` sorting (bytes 17 and 18), the `CollectionUtils.plus` ordering of stored groups before orphans, and the id set all stay.

Edge cases. Orphan groups take their name from `((Tagged) members.get(0)).groupName`, and the comment says every member list is created on its first add, so index 0 exists. A stored group with no tagged members falls back to the `empty` list instead of null. Orphans carry a null record, and whatever later reads the record has to allow for that, which probably needs a look. The `ids` set mixes group ids with ids covered by break ranges and relies on the set to drop duplicates.

A test should first check that the class compiles. It should then feed the grouping step directly: one stored group with tagged members, one stored group without any, and tags naming a group with no stored record. The loaders in `EmptyMaps` currently return empty lists, so they won't supply this data. It should assert the order (stored groups before orphans), the orphan's name and null record, members sorted by score, and that the collected ids hold each group id once.